Every caller that opens the trade detail screen passes a bare 1 or 2 to say which kind of trade it is showing. Readers cannot tell what those numbers mean, and it is easy to pass the wrong one. Callers should name the mode, so each call site states its intent and stays consistent.

In PublicPunishDetailActivity the related-order click reads relateOrderBean.type. A type of 1 passes 1 to TradeDetailActivity.startActivity, and any other type passes 2. The same bare 1 and 2 show up in many other places: adapters, message handling, complaint details and the publish-success screen. One of them only hints at the meaning, with the comment "求购or盘口的详情，Type传2". The number alone never says which trade kind it selects, so a reviewer cannot check a call site without opening TradeDetailActivity.

I want named companion constants on TradeDetailActivity, NEW_TRADE for 1 and BUY_SELL_TRADE for 2, and every caller switched to them. An enum or sealed type would also work, but it would change the startActivity signature for both Kotlin and Java callers, such as those going through Companion. Constants keep the signature and the values exactly as they are.

The branching on type, and which value each branch picks, must stay the same. The values are unchanged, so a test only needs to confirm that each path still opens mode 1 or mode 2 as it does today.